The main screen code casts the start and settings buttons to Button just to attach click listeners. Those casts and the Button import do nothing and make lint and readers flag them. Drop them and leave behavior unchanged, so the activity reads cleaner.

In onCreate, MainActivity looks up R.id.button_start and R.id.button_setting with findViewById and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts serve no purpose. The android.widget.Button import exists only for these casts. The listeners stay the same: start launches GameplayActivity via startActivityForResult with GAME_MODE_NORMAL, and settings starts Setting.

I'll call setOnClickListener directly on the findViewById result and delete the Button import. I won't swap in a cast to another type or keep Button fields, because nothing here uses Button-specific API. A side effect is that the layout could later change these widgets to another View type, like ImageButton, without a ClassCastException. Any remaining Button use elsewhere in the file would break the build without the import, so I'll check that compilation passes. A test only needs to confirm that tapping each button still opens the same activity.